The generated Moshi JSON adapters, including the one for CZAddSubmissionRequest, do their null checks through a helper class imported as runtime.Intrinsics, with calls named only j and k. In another adapter the same helper is qg.Checks. Nobody can tell what these calls do without hunting down the helper, and the adapters do not match across the codebase. The adapters should use the standard Kotlin runtime null-check intrinsics under their real, readable names. Adapter behaviour must stay the same: same field options, same adapters, same null handling, same messages.

Today this adapter imports runtime.Intrinsics and calls Intrinsics.k on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It calls Intrinsics.j on the result of sb.toString() in toString, on the JsonReader.Options, and on the two adapters from moshi.adapter. Each call passes a label: "moshi", "reader" and "writer" for the parameter checks, and "of(...)", "adapter(...)" and "toString(...)" for the returned values. Those labels line up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue, which live in kotlin.jvm.internal.Intrinsics. So k is probably the parameter check and j the expression-value check. The opaque names are the whole problem: a reader has no way to tell which check is which.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename k to checkNotNullParameter and j to checkNotNullExpressionValue. I keep every argument and label string as it is. That is better than writing a local wrapper with clearer names, or dropping the checks for plain Objects.requireNonNull. Both of those would add another helper, or change exception types and messages. The Kotlin runtime is probably already a dependency here, since the file uses kotlin.collections.SetsKt.

The same change has to happen in the sibling adapters. CZCertificateBaseInfoJsonAdapter and CZActiveDataJsonAdapter use the same runtime.Intrinsics j/k pair. GameFilterDataJsonAdapter uses qg.Checks with checkParameter and checkExpression, which map onto the same two intrinsics. Further adapters probably need a look too. Once nothing imports runtime.Intrinsics or qg.Checks, those helpers may be dead. I need to confirm that before removing them.

Nothing else should change. The options list, the explicit NullPointerException in toJson for a null request, and the null rejection for the media_uuid_list list all stay as they are. A test should round-trip a full CZAddSubmissionRequest through the adapter. It should also check that a JSON null for media_uuid_list is still rejected, and that toJson with a null value still throws the "value_ was null! Wrap in .nullSafe() to write nullable values." message. A test should also check that the adapter's toString contains "CZAddSubmissionRequest".